Every Robolectric UI test class in the app builds its own compose rule with `createEmptyComposeRule()`. Any shared setup the phone-driving tests need has to be copied into each class, and classes drift apart. All these suites should get their test rule from one common source, so shared behaviour changes in one place.

Right now `SendTest`, like `LaunchTest`, `HomeTest`, `ActivityTest`, `NfcTagTest` and the others, declares `@get:Rule val rule = createEmptyComposeRule()` and passes that rule to `Phone(rule)`, either lazily or inside each test. Because every class calls the Compose factory directly, nothing sits between the test classes and the rule. Any wrapping the tests need, such as extra rules or common stubbing around each test, would have to be repeated in about a dozen files.

I'll route every class through one shared `phoneRule()` helper in the `com.ixverix.stocktapandroid` test package. Its body is written elsewhere. It probably still has to return something that `Phone` accepts, probably a `ComposeTestRule`. The per-file change is only the swapped initializer and the dropped `createEmptyComposeRule` import. Other imports such as `onFirst` stay. The existing tests, like `sendByUsernameChecksAmountSignsWithPromptAndMovesHoldings`, should pass unchanged. That confirms the shared rule still drives `Phone` the way the empty compose rule did.